The VPN service code has small readability problems. The foreground-service call on Android 14 and later passes a bare magic number as its service type, explained only by a comment. The established tunnel descriptor is declared mutable although it is never reassigned. I want both written plainly, with no change in behaviour, so the code is easier to read and review.

In VelaVpnService, the tunnel is set up by calling builder.establish(), which returns null if the system refuses the interface, and the code then fails with an error. The result goes into a `var pfd`. From there it is only copied into `tun`, and the nearby lines never write to `pfd` again. Before reassigning it I'll check the rest of the method. If nothing writes to it, making it `val` states the intent and removes a compiler warning. On UPSIDE_DOWN_CAKE and later, startForeground is given the literal 0x40000000 with a comment saying it is the special-use type. The framework already exposes that value as ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so I'll import android.content.pm.ServiceInfo and use the named constant. The comment then has nothing left to explain and can go.

The constant carries the same value, so runtime behaviour is unchanged. The pre-14 branch still calls the two-argument startForeground. The manifest's special-use declaration probably needs no edit, but it's worth a glance. For testing, a check on an Android 14 device that the service still starts in the foreground is enough. There is no new logic to pin down.